The IR56B and payslip downloads save a single line of plain text under a ".pdf" name, so the saved file is not a real PDF and cannot be opened as one. The downloads should produce genuine PDF documents that still show the figures, such as the income and net pay.

Right now the IR56B test checks that the tapped download writes IR56B_2022.pdf, and that the file holds exactly "IR56B 2022/23 Alice Chan: income 312000". The payroll test makes the same kind of check for the payslip's net pay line. Those files carry a .pdf name, but their content is a plain sentence, so nothing that opens PDFs can read them. The generators probably need to build real documents, and the PDF preview test setup in the shared screens test should make its fixtures with PDFBox rather than hand-written object strings.

Once the output is a real PDF, exact equality on the content stops making sense, and the IR56B test no longer has any use for assertEquals. I'll assert that the bytes start with "%PDF" and contain the text operand "(Income: 312,000.00)". That pins down the header and the formatted amount without tying the test to layout details. It assumes page content streams are left uncompressed, which the generator probably needs to guarantee.